The task-progress popup between phases is hard to read and maintain. It refers to the scene-graph library through short, unclear type names and single-letter method calls such as K, M, I, y, k, V0 and J0. Its logging call goes through an equally unclear static path. Nobody can tell at a glance what a call positions, animates or measures. I want the popup to read in the library's own terms, in line with the neighbouring end-game, main-menu and lucky-spin screens. Layout, animation and the countdown should behave exactly as they do now.

Today the popup builds a table of ten rows, one per task, each a tenth of the grid height. It adds one avatar slot per player, sized from BetSettings.playerCount. It also adds a pulsing banner whose label counts down from countdownStart and calls runClose when the time reaches zero. All of this is written with types like e_2, o, g_2 and d.a.a.w.a.b_2 and calls like k, V0, U0, j0, L0 and a.g/a.B/a.m. The intent is only recoverable from the comments and from how the values are used. The last line of show logs "TaskProgress" through d.c.c_2.a.h, which says nothing about what it is.

The cause is purely naming, so the fix is a mechanical rename to the scene2d vocabulary. Group, Table, Label, Actor, Color.WHITE and Actions are the real types and helpers these aliases correspond to, and the other popup screens are moving to the same names. I map each call by its use. K/M/I/y become getX/getY/getWidth/getHeight, q0 is setSize and V is moveBy, and j0 is setOrigin. k becomes addAction, V0(...).i() becomes add(...).row(), U0 is layout, J0 is getChild and L0 is setText. The alpha write becomes getColor().a. In the slot's row-advance code, the action chain becomes Actions.delay wrapping Actions.sequence around Actions.moveToAligned. The banner pulse becomes Actions.forever over a sequence of two opposite scaleBy steps. The anonymous countdown action overrides act instead of a. Logging goes through Platform.instance.logMessage, matching the app.core.Platform import the menu screens now use.

I keep alignment values as the raw integers already passed (1, 2, 4, 8, 12, 16) rather than switching to named Align constants. Introducing constants is a separate readability step. Keeping them avoids any risk of picking the wrong flag during a rename. For the same reason I leave ActorUtils.applyTransform and the WidgetFactory helpers in place instead of inlining scene2d calls. I also keep the fully qualified Actor and Action names where they appear, rather than widening the imports now.

One line is not a plain rename. The inner avatar image reads its name from seatView.profile.avatarName today, and it will read seatView.turnState.valuePick instead. I still need to confirm that valuePick really holds the avatar image name for every seat, or the slots will draw the wrong picture.

Several behaviours must survive untouched. The instance assignment has to stay ahead of the slot loop, because TaskSlot looks rows up through it. Each slot's stage is used as a child index into taskGrid, so it still has to land on one of the ten TaskIcon rows. getSlot keeps returning null for a non-TaskIcon child. Slots other than seat 0 stay at 0.7 alpha. The countdown still truncates through the int cast and returns true when it finishes, so runClose runs once. WidgetFactory's return types also need a look. createTableNoName must give a Table, createTextButtonNoStyle a Label, and createImageFromName an Actor, or the new declarations will not compile.

A test should pin down a few things. The grid must have ten TaskIcon children and getSlot must return null for an out-of-type child. Each TaskSlot must sit at the x and y derived from its row for its starting stage. Seats other than 0 must have alpha 0.7. Advancing the countdown by a given delta must set the label to the title followed by the truncated remaining seconds. runClose must fire exactly once when remaining crosses zero, and show must log "TaskProgress" through the platform logger.